The X9.17 SecureRandom implementation swallows its failures. If DESede key setup fails during construction, or if a cipher error happens while generating output, the exception is only printed and the caller gets no usable output with no error signal. Failures should instead surface to the caller as an exception, so a broken generator cannot quietly go on being used.

Right now the constructor builds a DESede key through the provider's SecretKeyFactory and sets up the cipher in encrypt mode. Both the GeneralSecurityException and the generic Exception handlers just call printStackTrace. The existing comment notes the consequence: cipher can stay null, and later processStage throws a NullPointerException, catches it, and produces no output. The generation path behaves the same way. BadPaddingException, IllegalBlockSizeException, ShortBufferException and a catch-all Exception are each printed and dropped, so the caller's buffer is probably left partly filled or unfilled and nothing reports it.

I want every one of these handlers to throw a ProviderException with the original as its cause, using one message for setup and another for generation. ProviderException is unchecked, which matters here: the engine* methods of SecureRandomSpi don't declare checked exceptions, so wrapping is the only way to propagate. A failed constructor then means the object never exists, and the null-cipher state goes away. The comment needs rewording to match. I'm keeping the separate catch clauses rather than merging them to keep the change small. A test should force a key setup failure, for example a bad key length, and assert that construction throws ProviderException with the cause kept. It should also check that generation errors now throw instead of returning silently. Callers that construct this class may need a look in case they relied on construction never failing.